The form class named PasswordRecoveryForm is not used only for password recovery. LoginFlow also uses it to collect typed input and to show a captcha image, so the name misleads anyone reading the login code. It should carry a name that describes what it actually is, a general text-entry form, with no change in behaviour.

LoginFlow builds a single instance of this form and drives it through several steps. One of those steps calls showImageField with a captcha from createCaptcha. It also checks whether the top of the screenManager stack is an instance of the class before deciding to show the form again. The class itself holds a confirmField, a primaryField2 and a menu command, and passes 234 to the BaseForm2 constructor, so it is a generic entry form. I'll rename the class and its file to TextEntryForm rather than split it into separate forms. Splitting would break the instanceof checks, which rely on one type for the whole flow.

The constructor argument, the fields and the logic stay the same. Every reference has to follow: the field type and constructor call in LoginFlow, both instanceof checks, and AccountJobsTest. The test waits for the form class after commands 70 in two places, and both need the new name. The test should still confirm that the same form appears and accepts typed input as before.